Several of the React Native bridge methods on VariableColorModule never settle their promise when the work behind them fails. This covers start, the filter-set fetches, selecting and deselecting a filter, and search. A failed filter fetch, a bad filter operation, or a search with missing options leaves the JavaScript caller waiting forever with no error to show or recover from. Every one of these methods should reject its promise when the underlying work fails, so callers get a real error instead of a silent hang. The comments that describe this behaviour should say so too.

Each bridge method chains on a CompletableFuture from FilterManager or from JSONUtility.parseSearchParams and ends with thenAccept that resolves the promise. Nothing handles the failure path. If any stage completes exceptionally, thenAccept is skipped and the promise is never resolved or rejected. The comments in start and search even admit this: they say the promise stays unsettled on error.

Fixing the bridge alone does not help unless the futures actually fail. FilterManager blocks on a latch until the SearchFilterSet callback fires. Today initialize, add and remove return void, so a failed background fetch fires no callback, and the worker probably waits forever. I am making those SearchFilterSet methods return their futures, and FilterManager now joins them, so a failure propagates out of supplyAsync. One edge case is add returning early when the value is already selected, or when its key is no longer available. That path never counted down the latch, so the worker hung. It now has to dispatch the listener at once and return a completed future. Without that, a harmless repeated select would hang.

On the bridge side, the simplest fix is to append exceptionally to each chain, call promise.reject with the throwable, and return null. Because it sits after thenAccept, it catches a failure in any earlier stage. It also catches an exception thrown by the resolve lambda itself, for example in JSONUtility.convert. I prefer this to handle or whenComplete, because the success path stays exactly as it is. The deselect path with its branching thenAccept gets the same tail. In start, the filter fetch runs inside the Variable.initialize callback, so its failure has to reject the same promise, just as the initialize error callback does. The thrown exception will probably be a CompletionException wrapping the cause, which is acceptable for reject.

The tests should cover a few cases. selectFilter and deselectFilter with an unknown value, such as Attic, should come back as a reject rather than timing out. A search missing color_search_opts should also reject. Selecting a value that is already selected should return the same selected and available filters instead of hanging.